The custom order list screen, with its delivery and pick-up pages, does not follow the order mediator cleanly. Each reload of a page's loader registers it as an order listener again, so listeners pile up. After the screen is destroyed, its loaders stay registered, keep getting order callbacks and are never released. Each page should follow the orders exactly once while the screen is open, including after the pages reload. When the screen closes, the mediator's listener count should return to what it was before.

Today CustomOrderListLoader adds itself to _orderMediator at the end of every load and never removes itself. Each reload, such as the one after an order is deleted, stacks another registration on the same loader. Nothing undoes the registration when the loader is reset, so a destroyed activity's loaders keep receiving notifyOrderListener calls. OrderListLoader has the same pattern and probably gets the same treatment. The fix is to remove before adding in the load, so there is one registration per loader however often it reloads, and to remove in onReset so teardown releases it.

Removing from inside a callback raises an issue. notifyOrderListener iterates getOrderListeners() directly under its lock. A reset triggered on delivery on the same thread would change the list mid-iteration, and the iterator would throw out of the method. So the mediator should iterate over a copy while still holding the lock. The per-listener try stays, so one failing listener still does not stop the others. Using a different collection type is another option, but copying is local and keeps the existing synchronization.

The test belongs in OrderListTest and needs a way to count listeners. A static helper in OrderMediatorTest can cast to OrderMediatorModule and read getOrderListeners().size(). The test records the count before opening CustomOrderListActivity for user 5 and waits for the expected rows on both pages. It records the count again, deletes D-1002, waits until the delivery page drops to one row with the count unchanged, then destroys the activity and asserts the count is back to the starting value.